When ride session revolutions are saved, each revolution's distance value holds only that single revolution's distance. The reader that rebuilds lap data expects the running total. Saved sessions therefore show wrong distance progressions when reloaded, and should store the accumulated distance.

In RideSessionRevolutions, each revLap's fields go into revolution.data: force, power, speed, cadence and, under PROPERTY_DISTANCE, the value of revLap.getDistance(). The existing comment already says this is the per-revolution distance, not the accumulated one. According to the task, toRealmSessionLapData reads PROPERTY_DISTANCE as the running total, so the writer and reader disagree. Reloaded revolutions then probably report tiny, flat distances instead of a rising total. I still need to confirm this against the reader.

I could change the reader to sum per-revolution values instead. But the reader's view matches what consumers probably expect, and revLap already offers getDistanceAccumulated(), so fixing the write is the smaller, local change. I'll update the comment to match. Sessions already saved keep the old per-revolution values. That probably needs a look, or a note. A test should round-trip several revolutions through write and toRealmSessionLapData. It should assert that the distance read back equals the accumulated value and rises across revolutions.